Request URLs are hardcoded as full address strings in many classes, and the hosts are not even consistent. Repointing the app at another server means hunting through every activity, fragment and adapter. Endpoints should take their host from one shared place, so a server switch is a single edit.

In `NoticeActivity.getInfo` the article-detail endpoint is one literal string holding a complete address. The same pattern recurs across the login flow, the coupon fragments, the version check in `BaseActivity`, the calendar screen, the head-picture adapter, and the base address in `Xutil`. Each of these carries its own copy of a host, and those copies differ. Editing them one by one invites misses. The project already has a `URLs` class in `com.rallalix.common.api`, so I'll import it here. I'll build the URL as `URLs.WX_HOST` plus the relative path "article/detail.html".

I'm assuming `WX_HOST` ends with the app path prefix and a trailing slash, so the concatenation yields a well-formed address. That assumption needs checking against its definition. The body parameters ("nid" = "notice", id) stay as they are. A test should confirm the request targets the same endpoint path as before.